When you swipe through a detail banner that holds more than one video, the video bound earlier keeps playing in the background after a new video page is bound. Also, when one video's first frame arrives, the cover gets hidden on whichever video holder is current, which may be the wrong page. Earlier videos should stop when another is bound, and each video should reveal only its own cover.

Right now the adapter keeps a single `currentVideoHolder`. In the case 2 branch it overwrites that field with the newly bound holder and never touches the previous one, so that player keeps running. The play listener responds to event 2003 (first video frame) by calling `getVideoHolder(DetailPhotosAdapter.this)`. That resolves the holder that is current when the event arrives, not the one the listener was set up for. If a second video is bound before the first one's frame comes in, the wrong cover gets hidden.

My fix is to pause the previous holder's `videoPlayer` before replacing the field. I skip this when it is the same holder being rebound, or when the player is null. Pausing is enough; I don't release the player, because each player releases itself when its activity is destroyed, and `releaseVideo` would only reach the current holder anyway. I'll capture the holder in a final local, `boundHolder`, so the listener closes over its own holder, and I'll null-check its player. A test should bind two video positions in a row and check two things: the first player is paused, and a 2003 on the first listener hides only the first cover.